When the filter icon is tapped on the job-seeking company list, the resume screening page opens without any filter state. That page probably expects existing screening criteria to start from, so it can come up broken or empty. The filter icon should open screening with a fresh, empty set of criteria, the same as other places that launch it.

Right now the filter button's click handler in JobWantedCompanyActivity calls openActivity(ResumeScreeningActivity.class) with no extras. ResumeScreeningActivity probably reads a serializable ScreenBean from its intent under the key "screenBean" to fill in and return the current criteria, so launching it bare likely leaves it with null state. I still need to confirm that key and type against the screening activity and its other callers, so I match whatever contract already exists.

The fix is to build a Bundle, put a new ScreenBean under "screenBean", and pass it through the openActivity overload that takes a bundle. An empty bean fits here because this screen has no saved filter yet. Keeping the criteria on the list screen and handing them back in would matter only once results flow back, and that can come later. A test should check that tapping the filter icon starts ResumeScreeningActivity with a non-null ScreenBean extra under "screenBean".